The ResumeWorkActivity code is hard to read because several local names mislead or hide what they mean. The fragment helper's parameter `who` actually carries the screen we came from. The two booleans that gate the "创建简历后投递" title button have names that are either vague or absurdly long. The scroll handler calls a plain scroll offset `totalScrollRange`. The text-size call passes a bare `0` as its unit. Please make the names and constants say what they mean so future edits are safer. Behaviour must stay exactly the same.

In onCreate the activity reads `comeFromActivity` from the intent extra "comeFromThatActivity" and passes it to `addWorkFragment`, which names that argument `who` and forwards it to `ResumeWorkFragment.newInstance` along with `resumeId`. Two booleans then gate the title-bar button. `activitySame` checks whether the caller is `ResumeCreateWorkActivity` by comparing its simple name. `isFromRecommendJobFragmentDeliveryJobsWhileNoEnclosureResume` checks whether `JobDetailFragment.pendingAction` equals "1". When both are true, the button text, colour and size are set. The size call passes `0` as the unit, and that is the value of `TypedValue.COMPLEX_UNIT_PX`, so pixels are already what the dimension lookup returns. In `updateTitleVisibility`, the negated `verticalOffset` is stored as `totalScrollRange`. That name is wrong: it is how far the app bar has scrolled now, not the scroll range.

There is no functional fault. The problem is that the names push a reader toward wrong ideas. Someone might think `totalScrollRange` comes from `AppBarLayout.getTotalScrollRange()`. Someone might think `0` is a magic "default" unit. So I will rename the parameter to `comeFrom`, the booleans to `fromCreateWork` and `deliverAfterCreate`, and the offset to `scrolled`. I will also replace the `0` with `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. I could switch to `getDimension` and `setTextSize` with the default unit, but that changes the unit from px to sp and would resize the text. Keeping the px unit explicit is the faithful choice. The existing comment explaining the two conditions already matches the new names, so it stays.

All of these are locals or a private parameter, so nothing outside this method or class refers to them, and no other file needs to change. The comparisons stay the same. That covers `TextUtils.equals` on both conditions, the `&&`, and the `>= titleName.getBottom() - 5` threshold. The order of reading `resumeId` before creating the fragment also stays as it is.

A test would only need to pin down unchanged behaviour. The title button appears only when the caller is ResumeCreateWorkActivity and `pendingAction` is "1". Its text size equals the dimension in pixels. The title becomes visible once the scrolled distance reaches five pixels short of `titleName`'s bottom.